On the light settings screen, users drag lights into the order they want. The order is saved to the three preference slots, but reopening the screen shows the lights in their old database order instead of the dragged one. The screen should reopen with the dragged order, and saving must not disturb anything else stored for each light, such as its ids or colours.

Right now the fragment loads the lights with a select on id, name and uniqID, filtered only by isHue being true or false, with no ordering. So the list comes back in whatever order the table returns. save() builds listlight keyed "0", "1", ... from the dragged list and rewrites the preference slots from keys "0" to "2", but it never writes the order into the rows themselves. The fix is to sort both queries by Light_Table.position ascending, and to write i as each light's position inside the save loop.

The catch is that the listed Light objects are partial projections: only id, name and uniqID are filled. Calling update() on them would probably overwrite the other columns, such as uniqLongId and colorRightLeft, with defaults. So for each entry I load the full row by id, set position, and update that. It costs one query per light, which is fine for a handful. The non-Hue branch takes every light not flagged isHue, so positions are written for those too. The test should drag, save, reopen, and check that the first row reads "Hall". It should also check that the stored light keeps uniqLongId "2" and its colorRightLeft value.